The dealer version check and the enterprise application service each keep their own private copy of the dotted-version comparison. The rule should live in one place so both services always rank versions the same way, for example putting "2.10.0" above "2.4.0".

Right now DealerVersionCheckImpl picks the highest active version with maxWith and its own private compareVersions. EnterpriseApplicationServiceImpl has an identical copy. That function splits each string on dots. For each part it reads the leading digits as a Long, and a missing or non-numeric part counts as 0. The first part that differs decides. If every part matches, it falls back to a plain string comparison. Two copies can drift apart, and then the dealer check and the enterprise service would disagree on which version is newest.

I'm moving the function to a top-level internal function in com.cyvalia.network.service.application. I'm keeping the logic exactly as it is rather than rewriting it, so the ordering does not change. The dealer class just imports it and drops its private copy. Because the function is internal, the two classes probably need to be in the same module, and that is worth confirming. A test should pin down that "2.10.0" beats "2.4.0", that "1.2" ties numerically with "1.2.0" and is then settled by the string comparison, and that maxWith still throws when no active version is left.